The string converter wraps every size value in calls to a `Strings` helper (`Strings.constructorImpl`) before using it. This applies to the buffer length passed to the allocator in lower, and to each step of the worst-case allocation-size arithmetic. These wrappers obscure plain long arithmetic and add a dependency on an unclear helper. The sizes should be computed and passed directly, with identical results.

Right now, when lower encodes a string, it allocates a RustBuffer from `toUtf8(value).limit()`, and that count passes through `Strings.constructorImpl` first. `allocationSize_I7RO_PI` computes length times 3 plus 4, wrapping `Strings.constructorImpl` around the length, around the product, and again around the sum. The comments describe the intended values: the exact encoded byte count with no prefix for lower, and a worst case of three bytes per UTF-16 char plus a four-byte prefix for the size. The wrappers appear to pass values through, probably as unsigned-long conversions, so they add nothing readable. The goal is to write the arithmetic plainly: `(value.length() * 3L) + 4L` for the size and `encodeToByteBuffer.limit()` straight into the allocator. Once no call to `Strings` remains, its import goes too.

The same pattern appears in the sibling converters and in the rust-future completion path that builds a RustBuffer from capacity and len, so I change those consistently. The `3L` literal keeps the multiplication in long, so large strings cannot overflow int. A test should pin the size for "abc" at 13. It should also check that lower allocates exactly the UTF-8 byte count for multibyte input and that round-tripping through lift still works.